In the live-room report popup, the report button stays disabled when the user only types a reason and ticks no checkbox. Typing a reason should be enough to enable reporting, so users can report issues the preset checkboxes don't cover.

Right now `onCheckedChanged` in `LiveReportPopup` sets `btn_report.isEnabled` from the three checkboxes alone. Its own comment says typed text never changes the state. The text watcher on the reason field only updates the counter (`tv_input_hit`, "num/50"), so a typed reason never enables the button. I'll widen the condition in `onCheckedChanged` to also count a non-empty `et_reason`, treating a null view or text as length 0. Then I'll have the text watcher call `onCheckedChanged(null, false)` after it updates the counter. That keeps a single place that decides the button state, instead of copying the condition into the watcher. The arguments are unused there, so passing null is fine.

Clearing the text has to disable the button again when nothing is checked. The test should type into `et_reason` after the empty-submit toast and assert the button is enabled. It should then clear the field before the checkbox assertions continue, so they start from the same state as before.